The swipe-and-drag callback for the space detail list is built on a base class whose hooks have single-letter names (d, e, i, a, h, g, j) and whose direction values are opaque fields (b, c). The doc comments even refer to these letters, so nobody can tell which hook handles drag directions, moves or swipes. Base the callback on the standard RecyclerView drag-and-swipe callback instead, so the hooks are readable, the framework's default selection and cleanup handling still runs, and drag and swipe on routines and tasks behave exactly as they do today.

SwipeActionCallback2 currently extends E_2 with the arguments 3 and 12 and overrides seven hooks. d returns c for a RoutineNameHolder whose binding state is known and not completed, and 0 otherwise. e returns 0 for an AnimatedViewHolder and b for everything else. i reacts only to action state 2 with a non-null holder. a animates a raised row back down. h accepts a nullable target and returns true for an open routine target. g draws the swipe background and icon, and j handles the swipe. What each letter means is unclear, and the comments inherit that, for example "gets c" and "forced to 0 in g".

The 3 and 12 passed to the constructor match the standard drag and swipe bits: up plus down is 3, and left plus right is 12. So I can base the class on ItemTouchHelper.SimpleCallback(3, 12) and give each hook its real name: getDragDirs, getSwipeDirs, onSelectedChanged, clearView, onMove, onChildDraw and onSwiped. Where the old code returned the fields c and b, I call super.getDragDirs and super.getSwipeDirs. Those return the directions passed to the constructor, so the values stay the same without me copying constants. I could extend the plain Callback and build getMovementFlags myself, but SimpleCallback already keeps the directions from the constructor, so using it means less code and fewer places to get the flags wrong.

The signatures have to follow the standard ones. In onMove the target becomes non-null, and in onChildDraw the recyclerView becomes non-null. The `target is RoutineNameHolder` check and the rest of the move logic work unchanged. I also call super in onSelectedChanged and clearView, so the helper's own handling of selection and cleanup still runs. The view holder type u0_2 and the members a_3 and s keep their current, unclear names. The doc comments and inline comments switch from the letters to the new method names.

The edge case I need to look at is clearView. My elevation check runs after super.clearView, and the standard cleanup probably restores the item's elevation to the value it had before the drag. If it does, `itemView.elevation > 0f` could be false even for a row the user dragged, and the lowering animation would be skipped. I need to confirm this. If it happens, I read the elevation before calling super. A swiped row has its elevation forced to 0 in onChildDraw and should still skip the animation. A null binding or null state on a RoutineNameHolder must still give 0 drag directions. onMove must still return true, consuming the move, when the target is open but the adapter or either item cannot be found.

Other files probably need changes too. Wherever the helper is attached to the RecyclerView, it likely still refers to the old base type. Any other callback subclass of the same base should move as well, and I need to check for those.

Tests should pin down the following. getDragDirs returns 3 for an open RoutineNameHolder, and 0 for a completed one, for one with a null binding, and for other holders. getSwipeDirs returns 0 for an AnimatedViewHolder and 12 for other rows. onMove returns true for an open routine target even when the adapter is missing, and false for a completed routine or a non-routine target. onSelectedChanged does nothing unless the state is 2 and the holder is non-null. After clearView, a dragged row animates back down and a swiped row does not.